Several lifecycle problems affect the main screen. When consent is requested and the form is then dismissed, ads load twice and a second banner ends up stacked in the ad container. If the user leaves the screen while an effect is being saved, the save can crash because the audio engine is already gone, the "saving" dialog can outlive the activity, and the share sheet may still try to open. Clicking a different effect while a save is running starts playback when it should not. The goal is one banner, saves that finish cleanly after the user leaves, and no playback during saving.

As its own comment says, `loadAds` can be reached from both `requestConsent` and `onConsentFormDismissed`. Every call goes through `loadBannerAd` and `loadExitAd`, and each of those builds a fresh `AdView`. The banner is added to its container before loading, so a second call leaves two banners on screen and orphans the first `AdView`. A guard inside `loadAds` itself is not the right fix, because the interstitial should still be attempted on every call. So I make the two builders return early when `bannerAd` or `exitAdView` already exists. `onDestroy` nulls both fields after destroying them, so a new activity instance starts clean. The doc comment on `loadAds` needs to describe the new behaviour.

The save path has two separate problems. `SaveSoundTask.doInBackground` reads `jniInterface` on the background thread. `onDestroy` nulls that field, so leaving mid-save can turn `saveSound` or `finishSave` into a null dereference. I capture the engine in a final field when the task is constructed, so the running save keeps its own reference and finishes writing the WAV and MP3. I don't try to cancel the save, because the user's file should still land in the history. In `onComplete`, the WAV cleanup must still happen. The share intent, however, should only be launched if the activity has not been destroyed, so I add `isDestroyed()` to the early-return condition next to the missing-MP3 check. `onDestroy` also needs to dismiss `savingDialog` and null it, as it already does for `pendingDialog`. Otherwise the dialog's window leaks. `onComplete` already null-checks `savingDialog`, so a late completion is harmless.

In `onPlayBtnClicked`, the branch for a different effect stops the sound only in the state where it is actually playing. In any other non-idle state, which is probably saving, control falls through and playback of the new effect starts while the engine is busy saving. I add an `else if (playState != 0)` branch that records the clicked index in `playingIndex` and returns without starting anything. The comment at the top of the method should say that the fall-through does not apply while saving. Any state checks elsewhere that assume `playingIndex` means something is audible still need a look.

Edge cases I want to cover:
- Consent being dismissed more than once, or `loadAds` running again later. The guards handle both.
- `onDestroy` racing `onComplete`. `savingDialog` is nulled in whichever runs first.
- The exit dialog still attaching `exitAdView` on first build, which does not change.

The recorder class gets related fixes at the same time: it releases an old `AudioRecord` before re-initialising and sets state before starting the thread. These don't affect this file.

For tests, the startup test should check that after consent is requested and dismissed, the ad container holds exactly one child. A second scenario should start a save on one effect, then pause, stop and destroy the activity. It should then wait until the saved directory holds the new file and no `.wav`, and assert that no activity was started, meaning no share sheet. That proves the save finished without the engine field and without the share sheet opening.